The vehicle sale price (车辆销售价) on the car-info step is displayed with thousands separators, and its validation does not handle them. The must-be-greater-than-zero check and the cap at 1.05 times the new-car guidance price both need to work on the formatted price. Otherwise an over-priced application can pass this check.

Today the checks hand the raw text of etClxsj, commas included, to ExactComputationByLong.compareEqual and compareGreaterEqual. A value like "95,800.00" is probably not parsed as the number the user sees, so the zero check and the cap comparison against mCarInfo.getGuidancePrice() times "1.05" give wrong answers. I will strip the separators with StringUtil.removeComma just before each comparison. I won't change how the field is formatted, because the grouped display is what users are meant to see. The cap check is also guarded by !ViewUtils.isNullCharTV(etClxsj). That guard reads as if it skips filled-in fields, so the cap probably never runs once a price is entered. Dropping the negation should make it run, but I still need to confirm what isNullCharTV actually returns.

For edge cases, compareGreaterEqual rejects a price exactly equal to the cap, not only one above it. A formatted zero such as "0.00" should still be caught if compareEqual compares numerically, which needs a check. A missing guidance price would break the multiply, and that needs a look too. Tests should cover three cases. A comma-formatted price above 1.05 times guidance must show the cap toast. A zero price must show 车辆销售价必须大于0！. A grouped price below the cap must pass.